The GaltaTra API interface declares its two calls as returning an unclear type, `io.reactivex.n_2`, so the code probably does not compile. It also disagrees with the class that implements it. Both calls should return standard RxJava Observables so the project builds and callers can subscribe normally.

Right now `GaltaTraApis` imports `io.reactivex.n_2` and returns `n_2<GaltaTraResponse>` from `getGaltaTra` and `n_2<GaltaTraUpdateResponse>` from `updateGaltaTra`. That name is unclear, and I doubt the RxJava library provides it. The implementing class `GaltaTraRemoteStore` uses yet another name, `n`, so its overrides can't match the interface. The same `n_2` pattern appears in several other Retrofit interfaces, including the offers, change-plan, pin-validation and service-selector APIs.

The right type is `io.reactivex.Observable`, which Retrofit's RxJava 2 adapter can produce. I'll make the interface, the remote store and the sibling interfaces consistent with it. I won't touch the paths, HTTP methods or `@Body` parameters.

I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. I also need to check the repositories and use cases that consume these calls. A test should confirm that Retrofit can create `GaltaTraApis` and return an Observable from each method. It should also confirm that the store forwards both calls unchanged.